Test coverage is missing for a poll author who also invites themselves to their own poll, where the poll allows vote changes. After voting once, the author should be able to open the poll from the My Polls tab, choose Vote, be asked "Do you want to change your vote?", confirm, pick a different answer, and have the new vote stored. This flow needs a regression test.

The test helper `Voter.tapInvite` can only reach rows on the invites list, `R.id.listMyPollsInvites`. It finds that list once on `main`, waits for the poll's row, then taps either the row or its context menu and the named menu item. For the author case I have to reach the same poll from the My Polls list, which sits on the other tab of `PollTabsFragment`. So I'll pull the body out into a `tapRow(tab, listId, pollId, menuItem...)` helper and keep `tapInvite` as a thin call with tab 1. The new helper switches `PollTabsFragment.viewPager` to the requested tab. It then looks the list up again on every await pass, because the view for a tab that wasn't showing probably won't exist until the pager has laid it out. Copying the invite logic into a second method would be simpler, but it would duplicate the awkward handling of sign-in and the started-activity queue.

The test builds the poll with `pollallowvotechange` set to "yes". It invites the author's own login, publishes, and votes for answer 0 through the normal flow. It then taps Vote on the My Polls row and checks the dialog message text exactly. It confirms with the positive button, picks answer 1, and asserts that the stored vote for question 0 is ",1,". That final check proves the old choice was replaced and not added to.